The job-confirmation screens can't easily talk to the order and task endpoints. To confirm a job (area, medicine amount, medicine photo, medicine type), a screen has to call a very long update method, fill in many fields it doesn't care about, and handle a result type that differs between the task and the order endpoints. There is also no call for the current user's team-order list filtered by state. We need a short way to submit these confirmations that always reports back as a `ReturnResultBean`, plus a call that fetches the user's own orders by state.

In the network actions class, `updateTaskState` and `updateOrder` already exist, but only in long forms. The task variant takes two boolean flags, three numeric fields and several trailing strings alongside the ones the confirmation page uses. It reports through a `BaseRequest.Listener<ReturnBean>`. The order variant has even more parameters and reports through a `BaseRequest.Listener<OrderUpdateResultNetBean>`. A confirmation page that talks to both has to handle two result types that, for its purposes, only carry an error code and an info message. On the query side, there is `demandQuery` for the user's own jobs, but nothing that posts to `UrlUtils.orderQueryUrl()` for the user's own team orders.

I will not change the existing long methods or their result types, because other callers probably depend on them. Instead I'll add thin overloads that delegate to them. For the task update, the overload takes state, order number, area, medicine metering, medicine URL and medicine type. It passes `false` and `true` for the two flags, zeros for the three numeric slots, and null for the five trailing values. For the order update, the overload keeps the fields the confirmation page needs and fills the rest with fixed defaults: null for the slot after the sprayed area, zeros for the two numeric slots, and null for the four trailing values. I could make callers pass those defaults themselves, but that repeats a fragile positional list at every call site.

Both overloads wrap the caller's `BaseRequest.Listener<ReturnResultBean>` in an adapter listener. `onResponse` builds a `ReturnResultBean` from the original result's `getErrorCode()` and `getInfo()` through one small private static helper, so the mapping lives in one place. `onFailure` forwards the error code and the okhttp `Request` unchanged, which is why this class now needs to import `okhttp3.Request`. The caller's listener has to be `final` so the anonymous class can capture it.

For the order list, I'll build a form body with the current user id from `AccountInfo` and the requested state. I'll send it through a `BaseTransRequest<OrderListBean, OrderListBean>` with `performNetwork(1, body)`, matching how the neighbouring query methods are written. The signature also accepts a time-range `numberType` (0 to 5, from newest to older than three months), but only userId and state go into the body. Whether the endpoint expects `numberType` as a form field still needs a look.

The adapter calls `result.getErrorCode()` directly, so it assumes the base request never delivers a null result to `onResponse` on success. I want to check that in the base request code. Any other callers of these methods that pass arguments in the same shape as the new short forms also need a look, so overload resolution picks the method I intend. The imported `ReturnResultBean` must already provide setters for error code and info.

Tests should pin down three things. First, a successful task or order update reaches the caller as a `ReturnResultBean` with the same error code and info the underlying bean carried. Second, a failure arrives with the identical error code and `Request`. Third, the order-list call posts userId and state to the order query URL and parses into `OrderListBean`. Checking the defaults passed to the long methods is also worthwhile, because a shifted argument there would quietly send wrong fields.